Several tests need Yasuo's hero intro tab before they can press a button on it, such as the compare button, the equipment simulator or the relations link. Each one repeats the same four steps: open hero 157, switch to the intro tab, wait for it to load, then dig out the tab's view. The tests should reach the loaded intro in one shared step, so the setup lives in a single place.

Right now `openCompare` in HeroCompareTest opens hero "157" through `HeroTabHostActivityTest.open`, casts `R.id.hero_tabhost` to a TabHost and calls `setCurrentTab(1)`. It waits until the "介绍" tab's `area_tv` has text, then finds the fragment by the tag "介绍" and clicks `hero_compare` on its view. EquipSimulatorTest has the same block three times, ending in `equip_sim`, and ActivityHeroTest has it once before `showmorerel`. If the tab index, the tag or the readiness check changes, every copy has to be edited in step.

I'm putting one static method, `yasuosIntro()`, in HeroTabHostActivityTest, which already owns `open` and `text`. It returns the loaded intro's View, not the activity. Every caller wants only that view to click a button, and a View keeps the helper free of any one button id. In `openCompare` the four lines become one call followed by `findViewById(R.id.hero_compare).performClick()`. After that, the TabHost and HeroTabHostActivity imports are unused here and go away. The other test files get the same edit. HeroTabHostActivityTest needs an `android.view.View` import. No new test is needed: the existing compare, simulator and relations tests cover the helper, and they should behave exactly as before.